The wallet and share view models no longer compile against the current networking layer. The `ApiCallback` interface has moved to another package, and its failure method now has a different name. CoinRecordViewModel needs to work with the current callback contract so the coin-record list keeps loading and reporting failures as before.

CoinRecordViewModel imports `ApiCallback` from `app.aspire.callback` and overrides `onFailure(code, msg)` inside the anonymous callback it passes to `ShareService.listCoinRecords`. The shared callback type now lives in `app.aspire.api` and declares `onError` with the same `(Int, String?)` signature. With the old package and method name, the view model probably fails to build. I change only the import and the override name. The body stays as it is: it clears `mRequesting` and posts a page object with null records and a total page count of 0. That way observers still get the requested page number back.

I won't add an adapter or a deprecated alias for the old names, because the sibling view models (InviteUser, WithdrawRecord, CoinInfo, ShareFile and others) are moving to the same contract now, so one consistent rename is simpler. A test should check that a failed `listCoinRecords` call resets `mRequesting`, so a later request goes through. It should also check that the posted page carries the requested page, null records and totalPage 0.